A few spots in the point submission screen carry needless local variables. Two switch cases copy a literal true or false into a throwaway final boolean just to pass it along. Two result-set loops store the JobManager instance in a local only to call one method on it. This clutters code that should read plainly. The wanted outcome is tidier code with exactly the same behaviour.

In the action switch, case 1 sets RESULT_OK and case 2 sets RESULT_CANCELED. Each then declares a final boolean holding a constant and hands it to answerGroup with pointId. The variables add nothing, and case 2 has to be named answer2 only because both cases share one switch scope. I'll pass true and false straight to answerGroup. Likewise, in the don't-know loop and the validate loop, each row assigns JobManager.getInstance(this) to a local jm and uses it once. I'll chain the call directly: addDontKnowJob(rs.getInt(1)) in one loop, addValidateJob(rs.getInt(1), rs.getInt(1) == correctPointId) in the other.

I could instead hoist the JobManager lookup above each loop. But that changes when getInstance is called, and I want this to stay purely cosmetic, so it still runs once per row. Arguments, setResult order, and the statement and result-set closing are all unchanged. Nothing else needs touching. There's no new behaviour for a test to pin down, though any existing tests around answerGroup and the validate and don't-know jobs should still pass.